The scanner screen imports its barcode types (BarcodeFormat, DecodeHintType, Result, ResultPoint, ParsedResult, ResultParser) from the app's own bundled decoding core rather than from the standard ZXing library. That duplicates code we have to maintain ourselves. The screen should rely on the upstream ZXing library for these types.

Right now this activity pulls BarcodeFormat, DecodeHintType, ParsedResult, Result, ResultParser and ResultPoint from com.obrilor.video.mobile.main.core, a package inside the app that probably mirrors ZXing's own classes. Keeping a private copy means we carry fixes and format support ourselves. The cleanest path is to import the real types from com.google.zxing and com.google.zxing.client.result. Wrapping the upstream types behind the local names would just keep the duplicate layer alive.

Swapping imports here is not enough by itself. Every collaborator that hands these objects around, such as the decode thread, handler, hint setup and result view, probably still needs to move to the same ZXing types, or there will be type mismatches at compile time. The build also needs the ZXing core dependency, and possibly the client-result module for ParsedResult and ResultParser. The package names differ but the class names are the same, so I still need to check that our calls still match what ZXing offers. A test should decode a known QR code and check that the parsed text and result points come out the same as before.